The web-view result mapping code no longer builds against the rest of the app. It refers to types that have since been renamed or moved: the whiteboard host, the aggregation query result, and the async prompt result. It also calls contact-column and asset-loading helpers by names that no longer match. On top of that, the mapper is typed as an untyped function, so callers that expect a typed callback cannot use it directly. It needs to compile and slot into typed call sites again, while the contact, birthday and script mapping behave exactly as they do today.

ResultMapper is one class that picks its behaviour from a `kind` integer, with two untyped slots, `first` and `second`. It declares type parameters T and R, but it implements `(Any?) -> Any?`, so the generics are decoration. Any caller that wants a `(T) -> R` has to cast at the call site. Its branches cover several jobs: file chooser results, building a contact map from a Cursor, and loading an inline script by name, with the entry in the map winning over the `.js` asset.

The immediate problem is resolution. The file imports `aggregate.QueryResult` and `app.whiteboard.WhiteboardHtmlHost`, and the body uses those short names. The surrounding whiteboard files now bring in `app.whiteboard.WebViewBridge` under the alias WhiteboardHtmlHost, and the aggregation result is the Health Connect `AggregationResult`. I'd rather not rename every use inside this large `when`, because that would mix a mechanical rename with logic and make review harder. So I alias the imports: WebViewBridge as WhiteboardHtmlHost, AggregationResult as QueryResult, and `app.webview.AsyncResult` as PromptResult for the branch that still uses that name. This matches how the sibling files handle the same rename.

The contact branch reads columns through `h.columnString(...)`. That helper probably no longer lives on the contacts handler, and column reading is a static concern on CalendarContactsQuery. I'll route every read there: `_ID`, DISPLAY_NAME, MIMETYPE, and DATA1 through DATA4. I still need to check that CalendarContactsQuery exposes a `column(Cursor, String)` that returns a nullable String with the same semantics, because the Java side still calls a `columnString` method on it. Similarly, the script branch calls `h.loadAsset`, which I'll change to `h.asset`. I should confirm that it returns a nullable String, so the `?.replace("</script", "<\\/script")` chain still short-circuits when there is neither a map entry nor an asset.

For the typing, I change the supertype to `(T) -> R`. I keep the existing body as a private `map(Any?): Any?` and have `invoke` cast its result to R under a suppressed unchecked warning. I could push real types into each branch, but the `kind` dispatch makes that impossible without splitting the class. Splitting it would touch every construction site across the module. Because of erasure, the cast is not checked inside the mapper. If a caller declares the wrong R, it fails with a ClassCastException where the value is used, not here. That is acceptable, but it is worth knowing when reading stack traces.

Behaviour has to stay identical. The contact `_ID` keeps its `!!`, since it is both the result id and the first selection argument. "name" is still added only when requested. The cancel signal is still checked on every data row. Only birthday events survive among Event rows. "title" is still filled only for organization rows. The map-over-asset precedence for scripts does not move.

Tests should pin the contact mapping from a fake cursor. They should check that id and sdk are always present, that name appears only when requested, that non-birthday events are dropped, and that title is null except for organizations. A cancelled signal should abort the scan with OperationCanceledException. For scripts, a map entry should beat the asset, the `</script` sequence should be escaped, and a missing script should yield null. A compile-level check should confirm that ResultMapper can be passed where a typed `(T) -> R` is expected, with no cast at the caller.